The page-building method in the gallery pager adapter is hard to read. Its local variables have one- or two-letter names (the inflated page, its photo view, and the bitmaps loaded from the network path), so anyone tracing the caching and loading branches has to keep looking back to see what each name holds. I want these locals to have descriptive names so the method reads plainly and is easier to review and change later. Nothing the gallery does should change: pages, tap and long-press handling, cached images and fallback images must all behave as they do today.

instantiateItem inflates R.layout.schedule_imgview into a RelativeLayout called rl. It finds the PhotoView as pv and attaches a GalleryPhotoTapListener and a GalleryLongClickListener. A first pass then sets any bitmap already in activity.bitmapCache. The layout is added to the container at MATCH_PARENT in both directions. If the cache still has no entry for getDisplayPath(), the method loads one. Type 1 images load from networkPath into bm. Images with an empty localPath try networkPath into b and fall back to the load_pic_fail drawable, and that fallback also records the key in cachedKeys. Otherwise GalleryImageLoadListener takes over. Finally rl is stored in pageViews[position] and returned.

The problem is only naming. The two bitmap variables, bm and b, sit in sibling branches and mean nearly the same thing, and rl and pv say nothing about their role. In a method this long, with several cache checks that look alike, the short names make it harder to see which object each branch is touching. I'm renaming them: rl becomes pageLayout, pv becomes photoView, bm becomes scaledBitmap, since it comes straight from loadScaledBitmap, and b becomes loadedBitmap, since it may hold either the network result or the failure drawable.

The code suggests a bigger cleanup. imgView is looked up again with findViewById on the same R.id.pview, so it is the same view as pv. I could drop it and use photoView throughout, or split the first-pass cache check and the loading branches into their own methods. I'm not doing either here. imgView is already a readable name, and the point is that this change carries no behavioral risk at all. Collapsing the lookup or moving branches into helpers is a separate change that deserves its own review. The existing comments already describe the flow, and they still match under the new names, so I'm leaving them as they are.

While reading I notice some logic that would need its own look. The first condition tests image == null and then calls image.getDisplayPath() in the same branch. The exists() branch checks containsKey(image.networkPath) but reads with getDisplayPath(). Renaming must not touch these expressions. I also won't judge them here. They should be examined on their own so a rename does not hide a semantic change.

Nothing outside the method should need updating, because every renamed identifier is a local. The activity fields it touches keep their names: bitmapCache, cachedKeys, images and pageViews. The listener constructors get the same arguments. I still need to check that no new name clashes with another local in the method's scope. pageLayout, photoView, scaledBitmap and loadedBitmap are all new, and the else-branch that hands off to GalleryImageLoadListener should be checked for a matching local.

Since behavior is meant to be identical, the main check is that the module compiles and the pager renders as before. A useful test would pin down what instantiateItem produces today. It should return the inflated layout and store it in pageViews at that position. For a type 1 image with a decodable networkPath, it should fill bitmapCache under getDisplayPath(). For an image with an empty localPath and a networkPath that fails to load, it should put the failure drawable in the cache and add the key to cachedKeys. That test should pass the same way before and after the rename.